The main activity decides whether to show the ad pop using its own pair of config getters, while other screens consult differently named ones. Every screen should read the same ad-pop confirmation setting and the same channel value, so the ad and reward behaviour stays consistent.

In BaseMainActivity, two places gate the ad flow on the mini-program manager. Inside the secondary-flag branch, isDisabled() chooses between checkAd(false) and the other path. In onReceiveEvent, for typeCode 4, it returns early when isDisabled() is true or when getCode() equals "0". The coin, reward, shake and visibility code is being moved to isAdPopConfirmEnabled(), and all but the shake hint to getChannel(). So this class has to use those same accessors, or it will follow a different signal from the rest of the app.

I am keeping the control flow exactly as it is: the same branches, the same early returns and the same "0" comparison. Only the source of each value changes. The local variable is still called disabled. Its new meaning deserves a look, but renaming it is not needed here. A test should check three things for event type 4: it returns early when ad-pop confirmation is enabled, it returns early when the channel is "0", and it continues otherwise. It should also check that the secondary-flag path calls checkAd(false) only when confirmation is enabled.